When the publish activity is finished and launched again in the same process, the helpers still point at the first activity. The web view never lands in the new activity's frame layout. Each new activity should take over the helpers. The test launch helper should then not need to clear private statics by hand.

The test launch helper in PublishLaunch uses reflection to null out BJMFoundationHelpler.sActivity and PublishActivity.sWebHelpler before each launch. That is needed today because BJMFoundationHelpler.init ignores every call while sActivity is set. PublishActivity also builds its BJMWebHelpler only when the static is null. So a relaunch keeps the old, finished activity, and the reflection only hides that in tests. The real cause is in those two guards. I want init to replace the stored activity when it is handed a different one, and onCreate to build the web helper every time. With that, the reflective clear method, the Field and BJMFoundationHelpler imports, and the throws clause on launch can all go. The resets of sHandler and the proxy mediator stay as they are.

A test should launch once and finish that activity. It then builds a second activity with Robolectric directly, without the helper. It should assert that BJMFoundationHelpler.getActivity() returns the second activity. It should also check that creating and sizing the web view adds exactly one child to the second frame layout. Once the web helper is rebuilt per activity, I still need to look at BJMWebHelpler itself. It holds the wrapper LinearLayout only through a WeakReference until SetSize attaches it, so the web view could be collected before that, and it needs a strong reference. Changing the layout params in place also likely needs a requestLayout before a later resize takes effect.